The game-category screens (Zombie, Multiplayer, 3D, Puzzle and the rest) are Fragments, but they reach their host activity through `getLifecycleActivity()`, which is not the usual way a Fragment gets its activity. These calls are passed to ad SDK setup, the RecyclerView adapter, the orientation checks and the ad-click Toast, so the screens cannot be relied on to build or to run. Each category fragment should use its own host activity for these calls, and should behave the same way in every category.

In `onCreateView`, `ZombieActivity` calls `getLifecycleActivity()` about half a dozen times. It passes the result to the Facebook `InterstitialAd` constructor, to `IronSource.init` and to `RecyclerViewAdapter`. It also reads `getResources().getConfiguration().orientation` from it twice, to choose between a 3-column grid in portrait and a 4-column grid in landscape. The same accessor supplies the context for the `AdOptionsView` in the native banner binding and for the "Ad Clicked" Toast in `onAdClicked`. The class extends `Fragment`, and a Fragment's built-in way to get its host is `getActivity()`. So `getLifecycleActivity()` probably does not resolve against this Fragment type, or it resolves to something I don't want here. I still need to check where that name comes from in the project. Either way, the Fragment API is the source I can trust.

I'm switching every call to `getActivity()` and not to `getContext()` or `requireActivity()`. The code already calls `getContext()` for the `GridLayoutManager`, but `IronSource.init` wants an Activity, and `AdOptionsView` and the interstitial are better tied to the activity too. Using one accessor for all of these keeps things simple. `requireActivity()` would give a clearer failure when the fragment is detached. Even so, I'll keep to `getActivity()` so the edit stays a plain accessor swap that is the same in every category fragment. Inside `onCreateView` the fragment is attached, so `getActivity()` returns the host there.

One edge case needs a look. `onAdClicked` is an SDK callback and might fire after the fragment has been detached. In that case `getActivity()` could be null and the Toast would fail. I won't change that behaviour in this pass, but I should check it. The orientation branches are unchanged: anything other than portrait or landscape still leaves the grid with no layout manager or adapter.

This is not limited to `ZombieActivity`. `MultiplyerActivity`, `ThreeDActivity`, `PuzzleActivity` and probably the other category fragments use the same calls in the same places: interstitial setup, IronSource init, adapter, orientation checks, `AdOptionsView` and the click Toast. They all need the same swap, so no file is left calling the old accessor. Afterwards I'll search the project for any remaining `getLifecycleActivity()` use.

To verify, the project should compile. Each category fragment should inflate and show its game grid with 3 columns in portrait and 4 in landscape. Interstitial and IronSource setup should run without crashing on the host activity, and tapping a native banner ad should show the "Ad Clicked" Toast.